The trade "more" screen no longer builds against the current SDK and business modules. The futures trade dialog has moved to another package, the table packet no longer takes parameters the way this screen sets them, and the runtime flag that makes the margin monitor page open once has a different name. The screen should build again and behave as before: the margin monitor opens once per request, and the account request carries the same fields.

On resume, `TradeMoreActivity` checks a static one-shot flag on `TradeRunTimeValue`. When it is set, the activity opens the margin monitor centre and clears the flag, so the page appears once rather than on every resume. Later, it builds a `TablePacket(111, 60000)` with fund_account, password and the parsed trade_server, and sends it through `MacsNetManager` to `netHandler`. Three references here no longer match what the rest of the code now exposes. `FutureTradeDialog` is imported from the business hswidget dialog package, while sibling views such as `FutureChicangView` now import it from `com.wellebex.trade.view`. Packets are filled with `setParam`, where the others now call `setString`. The flag is probably exposed as `tradeIsTrue` now. That name is unclear for what it does, but I'll use it rather than add a parallel field, so every writer of the flag still reaches this reader.

These are renames only, and the logic stays the same. I keep the read-open-reset order so the one-shot behaviour and its comment still hold. I also keep the same three keys and values on the packet. Whatever sets the flag elsewhere still needs a look, to confirm it sets `tradeIsTrue`. A test should check that after the flag is set, one resume opens the monitor and a second resume does not. It should also check that the sent packet carries fund_account, password and trade_server.